The base class for the activity-level component implements interfaces with unclear names, so it does not match what Hilt and MainActivity's injection expect. It should implement the real Hilt activity-component contracts and the main-activity injector, so injection and view-model factories work.

ViewModelComponentBase declares no members. It only gathers interfaces: pd.j_2, se.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ve.a_2. These names are unclear, and the sibling bases are being moved to readable Hilt types in the same pass. Across those siblings, ve.a_2 becomes GeneratedComponent. In the fragment code, se.a_2 lines up with DefaultViewModelFactories, so se.a_2.a_3 is probably its ActivityEntryPoint. f_2.a_2 is probably FragmentComponentManager's FragmentComponentBuilderEntryPoint, and pd.j_2 is probably the main-activity injector. I would rather map each one to its real type than keep aliases. The new HiltMainActivity casts the component to MainActivityInjector and calls DefaultViewModelFactories.getActivityFactory, so those contracts have to be real.

Despite its name, this class holds activity-component content. So I also add ActivityComponent and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which Hilt probably looks up on an activity component. The generated component subclass probably needs checking, because it must now implement injectMainActivity and the entry-point methods. A test should pin down three things: the activity's generated component casts to MainActivityInjector, the activity factory lookup succeeds, and fragments can obtain their component builder.